The entry-point code in the timeline search fragment has method names that do not match what the methods do. The method that wires up the calendar, photo, video and diary shortcuts is named as if it shows a waiting dialog. The calendar and photo handlers are named as if they toggle visibility. Because of this, readers need a comment just to follow the click handling. The names should describe what each method actually does, with no change in behaviour.

Right now `ensureWaittingDialog()` finds the calendar, photo, video and diary TextViews and attaches a single click listener to them. It has nothing to do with a dialog. It runs at the end of the setup path, after `updatePromptView(false)`, because it checks `mCurBid` for pregnancy. Inside the listener, the calendar tap calls `becomeVisible()`, which builds an ActiListContainerActivity intent with `bid` and starts it. The photo tap calls `becomeInvisible()`, which opens the cloud album through MediaPickerHandler. The video and diary branches already have clear names like `openVideoAlbum()`. The only things tying the misleading names to their real jobs are an inline comment and the Javadoc on the two handlers.

I'll rename the three private methods to `initEntries()`, `openCalendar()` and `openPhotoAlbum()`. That matches the existing open-verbs and makes the inline comment pointless, so I'll delete it. The Javadoc on the two handlers ("Opened from the calendar entry…") still reads correctly, so it can stay. All three methods are private, so only callers in this class need updating: the listener branches and the single call at the end of setup. I should search the project for any other references anyway, reflection or strings included. I'll keep the call order exactly as it is, since the pregnancy check depends on `mCurBid` already being set. No logic changes, so existing behaviour tests should pass unchanged. A test would confirm that each entry tap still launches the same target.